The list adapters built on BaseDBRVAdapter override convert with a raw BaseDataBindingHolder and cast getDataBinding() to their own binding class. Callers likewise cast getItem results, as in MadeIconActivity. Binding and item types should be checked by the compiler, so that a mismatched binding fails at build time rather than at runtime.

Today CornerMarkerAdapter.convert takes a raw BaseDataBindingHolder and casts holder.getDataBinding() to ItemCornerMarkerBinding. The adapter already names ItemCornerMarkerBinding as its type argument. The raw holder discards that, so the cast is the only link, and a wrong layout would surface as a ClassCastException when a row binds. The same pattern repeats in PenColorAdapter, ShootIconAdapter, ProductionAdapter, HomeIconAdapter, BackgroundAdapter, HotChildAdapter, MoreListAdapter, NewChildAdapter and BgColorAdapter.

The fix is to parameterize each convert signature with its adapter's own binding, as BaseDataBindingHolder<ItemCornerMarkerBinding> here, and drop the cast. I am not suppressing warnings or adding instanceof checks, because the type parameter is already there to use. This only compiles as an override if BaseDBRVAdapter's convert is declared with the generic holder, which I still need to confirm. In MadeIconActivity, the getItem casts to StickerBean, BackgroundItem and CornerMarkerItem can go, since getItem should already return the item type. Row behaviour, such as both branches of the selected mark, should not change. A build plus a quick scroll of each list is enough to check it.